When the user picks a recording mode and the camera rejects the change or never answers, the check mark stays on the newly tapped row. The list then shows a mode the camera does not have. After a failure or a timeout, the mark should go back to the mode the screen was opened with, so the user can tap that row again.

Right now a tap on a row sets pendingMode and selectedMode to the tapped position and refreshes the adapter before the camera replies. If the reply reports success, a success toast is shown. On the failure branch of the response handler, only the fail toast is shown. The timeout path only hides loadingLayout, clears waitingForResponse and shows the timeout dialog. Nothing in either path touches selectedMode, so the optimistic check mark stays put, and the comment next to it says as much.

My plan is to restore selectedMode from the "mode" extra in the intent, defaulting to 0, in both the failure branch and the timeout path, and then call notifyDataSetChanged on the list's adapter. I want the intent value because it is the mode the caller handed us, which is the last state we know is true. Reusing pendingMode would be wrong because it holds the rejected choice. One thing needs a look: if an earlier change succeeded in this same session, the intent extra is stale, so restoring it could show an older mode. I also update the comment. A test should simulate a failure response and a timeout, then assert that the checked row equals the intent's mode.